When a background is added at a specific position, its on-screen layer is still created at the end of the stack rather than at the requested position. Moving a background with an index past the end is capped at the background count instead of at the last position. Both should respect the real stacking order so backgrounds display as ordered.

In the add path, the model-side insertion uses `pos`, but `handleBackgroundCreation` is always given `getBackgrounds().size()`. The graphical representation is therefore appended on top no matter where the background was meant to go, and the display order drifts from the list order. The fix is to pass the requested position, bounded the same way `clampIndex` already bounds it elsewhere. An index equal to the count is valid for an insertion, so `clampIndex` fits here. I still need to confirm that it caps at `size()`.

`moveBackground` is a different case. It also uses `clampIndex`, which probably allows `size()`. For a move, `size()` is one past the last slot. Moving the last background with a large index would then not match `pos`, so it would not count as "no change", and the move could use an out-of-range target. I cap at `backgrounds.size() - 1` and update the comment to match. Tests should cover: inserting at 0 puts the layer at the bottom; moving the last item with a huge index does nothing; moving an earlier item with a huge index ends up last.